The Robolectric UI tests each carry the same setup: the runner annotation, the screen-size qualifiers, a BeforeClass hook that starts the test server, and calls that hop between two helper classes, AppHarness for server, sign-in and screen text, and Screens for taps, navigation and results. The location-chooser test is a typical case, with long prefixed calls and a duplicated block for opening the profile editor. Every test class should get that setup in one place and read its steps directly, so new UI tests are short and stay consistent.

The location chooser test today is annotated with RobolectricTestRunner and a Config of "w360dp-h640dp-xhdpi", and it has a static BeforeClass method that calls AppHarness.server(). Its body reaches AppHarness for signIn, screenTexts, idle, waitFor and server, and reaches Screens for start, tap, next, back and returnResult. It also statically imports Screens.root. Both tests open the profile editor the same way: they sign in with "+92" and a phone number, then start ProfileEditActivity with an Intent built from RuntimeEnvironment.getApplication(). That leaves a lot of noise around a few meaningful steps, and the same noise repeats in the profile-edit, sign-up and lock-app tests.

The cause is that the shared test plumbing is split and is not inherited. Each class re-declares the runner, the qualifiers and the server start, and it must know which helper a call lives in. I want the class to extend AppHarness, and AppHarness becomes the base that carries the runner, the config and the class-level server start. It also has to expose, as inherited static methods, root, touch (by text and probably by view), next, start, back, returnResult, app, waitFor, screenTexts, idle, signIn and server. Those pieces live in AppHarness itself, which needs a look and is changed alongside. Screens still exists, because the sign-up test keeps calling Screens.newUserSignsIn and Screens.pickAvatar for flow-level steps, so I leave the multi-step flows there and move only the primitives. The other test classes that change at the same time follow the same pattern: ProfileEditTest, SignUpTest and LockAppTest.

I could keep the static-import style and only drop the class prefixes. That would still leave the runner annotation, the qualifiers and the BeforeClass hook in every file, and the qualifiers could drift apart between classes. Inheritance puts them in one place. The cost is that a test class can't extend anything else, which these classes don't need.

Within this file I add a small profile(phone) helper that signs in with "+92" and starts ProfileEditActivity using app(). I move openChooser to the top and keep its behaviour the same. It touches "Location", takes the next LocationChooseActivity, and waits until "Australia(+61)" appears. The tap by text is renamed from Screens.tap to touch, so AppHarness's touch(View, String) has to behave like the old tap did.

There is one edge case in the cache test. It points the system property "aajachat.server" at an unreachable address and restores it in a finally block with server(). That only works if server() resets the property and is idempotent when the server is already running, since the base class's BeforeClass also calls it. I need to keep that true in AppHarness. The loop of 30 iterations, each an idle() followed by a 20 ms sleep, stays as it is so the failing refresh has time to come back.

The assertions should stay exactly the same so the refactor is shown to be behaviour-neutral. "Choose location" must be the second screen text. The "A" header must come directly before "Australia(+61)" and the "B" header directly before "Bangladesh(+880)", "Austria(+43)" must come before "B", and tapping "Indonesia(+62)" must return "Indonesia" as country_name and show it in the editor. The cached list must still show "Bangladesh(+880)" when the server is away. If these pass under the new base class, the inherited setup matches the old per-class setup.